The products-list tests prove too little. The advanced-search check passes as long as any product comes back, so it cannot tell a search of every field apart from a looser match. The check on opening a product's details only counts three tabs and reads the stock code off the tab activity. It never checks that each tab opens the right page with the right product. A broken hand-off from the list to the Product, Locations or Qty Breaks page would go unnoticed. The tests should pin down exactly which product advanced search finds and exactly what each details tab is given.

The advanced-search test searches for "Timber Direct" in basic mode and waits for an empty list with the empty image showing. It then switches the search type (the button's tag becomes "1"), searches again, and only waits for `stockItems.size() > 0`. That shows advanced search returns something. It does not show which product, or that the match came from a field basic search ignores. I want a term that matches exactly one seeded product in advanced mode and none in basic mode. "Pack of 500" should do that, and I will assert a single result whose code is "BRICK-RED". That the term sits only in a non-code, non-description field of that product is my reading of the seed data, so I will re-check the fixtures before relying on it. The basic-mode half keeps waiting for an empty list.

The details test launches `StockDetailsTabActivity` from the intent the list starts. It asserts `getTabWidget().getTabCount()` is 3 and that `tabs.stockCode` is "TIM-001". Both are facts about the host, not its pages. The real contract is the intent each tab spec carries: the page class plus the extras that page reads.

Robolectric's `ShadowTabHost` can return a spec by tag, and the spec's shadow exposes its content as an intent. So I can check all three pages without starting them. The tags are "tabProduct", "tabLocations" and "tabQty Breaks", the last with a space, so it must be spelled exactly. They map to `StockGeneralActivity`, `StockLocationActivity` and `QtyBreaksListActivity`. For each one I will assert the component class name, "Module" equal to "Stock", "RecordKey" equal to "TIM-001", and "RecordDescription" equal to the first list item's `getStDescLine1()`. That assumes the tapped row is the first item, which the rest of the test should already imply. I could instead start each page as a child of the tab host and inspect it. That is heavier, it depends on each page's own loading, and it belongs in separate details tests, such as the new `StockDetailsTest`, which uses the same spec-intent approach to build pages.

This needs imports for the three page classes and `ShadowTabHost`. The direct reads of `getTabWidget()` and `stockCode` go away. If any of the tag strings or extra keys differ from what the tab activity actually uses, the test will fail at the lookup. That is the point: it ties the test to the real hand-off rather than to a count.